The statistics evaluator talks to the expression engine through methods with names like i, cv, ck, cg, m, b, H, l and cl. These names say nothing about what they do, which makes the data-store setup, the frequency expansion and the plot-window code hard to read and review. The same calls are being renamed across the app. This class should use the readable names too, so the code says what it does: assign a value, test for an integer, read a size or an element. How statistics behave must not change.

Right now the evaluator fills the data store and the result store with a one-letter call, i. The result store gets the parsed regression formula, or ae.NIL when the regression type has no formula. The two list builders parse each row's frequency and simplify it. They test it with cv. If the value is over 1000 by ck, they throw "Frequency must be lower than 1000". If cv fails, they throw "Frequency must be integer value". Otherwise they append the pair cg times with m, where the pair is {x, 1} for one-variable data and {x, y} for two-variable data. Each builder ends with a bare b() call. The plot code walks dataValues with H and l and reads coordinates with cl. None of these names says what the call does, and the same methods are being renamed in the number menu, the graph resolver and the calculator factory as well.

The reading is clear from how each call is used. i stores a value, so it becomes assignValue. cv guards a cast to ad, so it becomes isInteger. ck and cg are the long and int readings of that integer, so they become longValue and intValue. m returns a new list that is reassigned to result, so it becomes appendClone. b is the argument count used as an inclusive bound elsewhere, so it becomes argSize. H becomes size, l becomes getAt, and cl becomes evalDouble. I could hide the old calls behind local helper methods in this class instead. But the other callers are moving to the same names on the types themselves, so one set of names everywhere is better than a second layer of wrappers.

I want each change to be a pure rename. I keep the checks in the same order: the integer test, then the greater-than-1000 test on the long value, then a loop bounded by the int value. The plot loop still starts at index 1 and stops strictly before size(), and the starting window of [-3, 3] and [-5, 5] stays as it is. The bare b() call at the end of each builder becomes argSize() with its result still ignored. I am not removing it in this change, because that would be a behaviour change dressed up as a rename. I still need to confirm that ad, ax and the list type really declare every new name. Any other file in the project still using the old names would fail to compile, so I need to find those too.

Tests should show that nothing moved. A frequency of 3 should produce three copies of the pair. A frequency of 1001 should still raise the "lower than 1000" error, and a value like 1.5 should still raise the "integer value" error. A regression type without a formula should leave NIL in the result store. Plotting a few close points should still give the default window.